The "Manual editing fields" page under Settings › Customization doesn't really work yet. I need to be able to choose, separately for songs and for albums, which fields the hand-editing screen shows and in what order, with required fields always kept on. After saving, editing a song or an album by hand should show exactly the fields I picked for that mode.

AppUtils.getManualEditingList already reads preference_manual_editing_song and preference_manual_editing_album, so the editor can follow a stored list. What's missing is a working page that writes those lists. I'll build each tab's list from KeyMapper.filterFields for its mode (1 for a song, 2 for an album). Stored names come first, in their stored order, and switched on; every other field follows, switched off. When nothing is stored, every field starts on, matching the editor's defaults. Save joins the enabled keys' names with "|", writes both preferences, then goes back. A required field such as Album shows as a checkbox that stays checked and disabled. Toggling puts a fresh FieldSpec into the SnapshotStateList, so the list actually reports the change instead of the field being mutated in place.

The test should go through the real flow. It turns Genre off for songs, switches to the Albums tab, and turns Year off. On the Albums tab it checks that Year reads unchecked and Album reads checked and disabled. After Save it checks the exact stored album string, in order. It then opens the song editor, which should show Comment but not Genre. Last, it opens the album editor, which should show Genre but not Year. That proves the two modes are stored separately.